The FastAPI parameter-binding code still uses the old discover SourceTree type and its call helper. The scanners have moved to the shared SourceContext abstraction. The binding logic should work directly on the same source type as the rest of the FastAPI and Django scanners, so the files they pass in fit without adaptation.

Right now FastApiBinding.from takes a SourceTree. Its private markerOf helper calls file.call(node) and keeps the resulting CallSite only when the last dotted segment of the name is a field, form or dependency marker, or "Body". The FastAPI adapter now hands around SourceContext values and builds call sites with toCallSite. The Django and DRF code already works on SourceContext as well. So the binding code is the odd one out, and its type no longer matches what its callers hold.

The least disruptive fix is to swap the parameter type and the import in from and markerOf, and to call toCallSite instead of call. I leave the marker filtering exactly as it is. I keep the CallSite import from the discover package because toCallSite probably still returns that type; I should confirm this. I also need to check any other SourceTree users in this file. A test should confirm that Query, Form, Depends and Body parameters still bind the same way when the input is a SourceContext.